The forced re-activation callback for authenticated push is private, so the rest of the module cannot construct it. It also calls the push API client and preference storage through names that no longer match them, so it won't build. It needs to compile and be usable again.

Today ForceReactivateAuthenticatedPushCallback is a private class. It calls pushBL.pushApiClient.registerSubscriptions with the registration id and notifications. It then writes the current time from timeProvider under PushPreferenceKeys.lastSuccessfulRegistrationTimestamp through pushRepository.dataSource.preferences. The push API client now has updateAuthenticatedPushSubscriptions as its authenticated, Boolean-returning call. The repository's storage is reached through holder.storage. Because of this, the callback probably no longer compiles. AuthenticatedPushCallback needs the same two renames, PushEnabledCollector needs the storage rename, and AuthenticatedPushCallback and NonAuthenticatedPushCallback also become internal.

I make the class internal rather than nesting it elsewhere. That way activators can build it the same way AuthenticatedPushActivator now builds AuthenticatedPushCallback. Whatever triggers a forced re-activation still needs a look to confirm it passes this class to activatePushWithCallback. I keep the logic otherwise the same, including writing the timestamp whatever the result. A test should check that the callback forwards the registration id and list to updateAuthenticatedPushSubscriptions. It should also check that it stores the timeProvider value under lastSuccessfulRegistrationTimestamp for both a true and a false result.